On the cash-basis profit and loss report, "Total Salaries" includes outstanding salary paid from cash, such as an adjustment, but the net profit/loss subtracts only the regular salary. The net figure is too high and disagrees with the printed total. It should subtract exactly what is printed.

Today the PDF's salary row prints totalEmployeeSalary plus employeeOutstandingAdjustment. netProfitLossAmount subtracts only totalEmployeeSalary, and an existing comment even points out the mismatch. The fix is to add employeeOutstandingAdjustment to the subtracted sum and update that comment. I considered dropping the adjustment from the printed total instead, but a cash-basis report should count cash actually paid out, so the net figure is what has to move. While in this method, the date clauses need a guard. They are built whenever the duration isn't "overall", even if a date picker is empty, so they also need to require both dates. The later query that uses qry2 should then depend on qry2 being non-empty, not on the duration check, because otherwise it can run with an empty clause after a literal WHERE.

The test inserts a March cash adjustment of -40 into tbl_employee_ledger and runs ProfitLossDetail on the cash basis over March. It asserts "Total Salaries 40" and "Net Profit/Loss 85", so printed total and net deduction agree.